Several local names in Sys1Activity make the code hard to read. There is a ConstraintSet called `set5`, an inflated dialog view called `inflate`, and two dialog helpers whose parameter is named `it`, which looks like the implicit lambda parameter. There is also a misspelled `activeDilaog` in both star-activation branches. Please give these clear, correctly spelled names so the dialog and layout code reads naturally and is easier to maintain. Behaviour must not change at all: the same views, margins, texts and dialogs as today.

The activity builds several dialogs and adjusts one layout, and the names it uses for these don't say what they hold. In the success branch, a ConstraintSet named `set5` clones `cl_3_success`, sets 500-pixel top margins on `cs1` and `iv_user_head_info_success`, and applies the set back. The number 5 suggests a sequence that doesn't exist at this spot. The user-detail popup stores its inflated layout in a variable called `inflate`, which reads like the verb. Then it looks up the nickname, unreceived money, star value, goods count, province and head picture through that name. Once I rename it to something like `dialogView`, this method reads the same way as `showHelpUnlockUseP` and `showUnlockSuccessDialog`, which already use `dialogView`.

Those two methods take their bean as a named parameter called `it`. That is legal Kotlin, but any reader sees `it.data.user_name` and assumes they're inside a lambda. The risk grows if someone later adds a lambda in these bodies: its implicit `it` would shadow the parameter, and the meaning would quietly change. Naming the parameter `bean` removes that ambiguity. It is private, and callers pass it by position, so the name can change freely. I'll still check that nothing calls these with named arguments.

In both branches of the star-activation dialog (enough star value and not enough), the dialog is called `activeDilaog`. I'm fixing the spelling to `activeDialog`. It's a local `val` captured by the click listeners that dismiss it, so every reference inside those listeners has to change together. Otherwise the code won't compile. Each branch declares its own local, so the two renames don't touch each other.

I'm choosing plain renames over a deeper cleanup. The two branches are nearly identical and could share a helper. The repeated `findViewById` calls in the user-detail popup could be collapsed, and the duplicated `tvRedPkg`/`tvLocation` lookups in if/else could be pulled above the condition. Those changes would mix structure with naming and make this harder to review for "no behaviour change." I'm leaving them for a separate step. The same goes for the stray semicolon after the `View.inflate` call and the `through_id` parameter style: I'm not touching them here.

Edge cases are minimal because nothing changes at runtime. I need to check that no new name collides with an existing property or local in the enclosing scope. `constraintSet`, `dialogView`, `bean` and `activeDialog` need to be unique where they're used. In `showHelpUnlockUseP`, `dialogView` already exists, and `bean` is new there. I also need to check that no lambda inside those methods relies on `it` meaning the outer parameter. Every use of the parameter must be renamed, or a leftover `it` could bind to a lambda's own argument and still compile. I'll read each body carefully for that. The comments about pixel margins and about the `isShowing` guards stay as they are.

For testing, a successful build covers most of this. Beyond that, I'd want a UI or instrumentation check that opening the user-detail dialog still shows the nickname, the "￥ "-prefixed amount, the star value with a " P" suffix or "0 P" when it is missing, and "定位中..." when there is no province. The help-unlock and unlock-success dialogs should still show the user name and avatar. Both activation buttons should still dismiss the dialog before continuing.